When the stamp main screen opens with the citizen-service switch requested, the automatic jump to the citizen-service stamp card is started straight from the composition body. It can be started again on recomposition and does not follow Compose's effect rules. The jump should start once, as a proper side effect.

Right now, whenever isNeedSwitchCitizenServiceStamp.valueProvider() is true, the body of StampMainScreen finds the citizen-service card with indexOfFirst. Inside that let it calls rememberCoroutineScope and then launches a coroutine, all during composition. That is a side effect fired from composition. Any recomposition that happens before the flag is read as false can launch another coroutine. Also, calling rememberCoroutineScope under a condition makes the remembered slots depend on that branch. The comment says the flag is cleared before the scroll starts, which limits repeats, but the launch itself still belongs outside composition.

I plan to wrap the check and the index lookup in a LaunchedEffect keyed on pagerState. The block then runs once per pager state and is cancelled with the composition, and the conditional rememberCoroutineScope is no longer needed. The flag-clearing and scroll body can stay the same inside it. A test should check that the screen scrolls to the citizen-service card once and clears the flag, and that recompositions do not start the scroll again.